The catalog screen's category filter dialog and its titled option-list dialogs (catalog options, platform picker, title sorting) are called through local helpers in CatalogContent, while the matching dialog components belong with the other catalog card components. Because of this the dialog UI is split across two places, and changing how the dialogs look or behave means editing CatalogContent. CatalogContent should show these dialogs through the shared catalog components, so the dialog UI is defined in one place. The dialogs should look and behave exactly as they do now.

Right now CatalogContent shows four dialogs through local helpers. categoryFilterDialog gets the destination, the nav title and onDismiss. optionsDialog is called three times. The first call is "Opções do catálogo" with extraCategories and onDismissOptions, and no current value. The second is "Plataforma" with platforms, selectDataSource and selectedSection as the current value. The third is "Ordenar títulos" with sortOptions, selectFont and detailName as the current value. Each call also passes a b9.c_2 content lambda, the composer, and the trailing int arguments (390/8, 390/0, 54/0). These look like Compose changed/default bitmasks, and they depend on exactly which parameters are passed and in what order.

I plan to point each call site at the components in app.catalog3.CatalogCards: CategoryFilterDialog, and TitledListDialog for the three list dialogs. I'll keep every argument and both bitmask values as they are. The other option would be to leave the local helpers as thin forwarders. That keeps two names for the same thing, and readers would still go through CatalogContent. The catch is that the bitmasks are only correct if the CatalogCards signatures match the old helpers' parameter order exactly: title, items, callback, nullable current value, lambda, composer, then the masks. I still need to confirm this in CatalogCards, and also whether that class is public and reachable from here. If the signatures differ, defaults and recomposition skipping could quietly break. For example, the options dialog depends on the default-mask bit 8 to fill in its omitted current value.

After this, the old categoryFilterDialog and optionsDialog in this class probably have no callers left and can be deleted. Other files may need matching edits. A test should open each of the four dialogs and check the title, the listed entries, the highlighted current value (none for the options dialog), and that choosing an entry or dismissing calls the right callback.